Some Robolectric tests in the app fail depending on which tests ran before them. A click performed with performClick on a ButterKnife-bound view is sometimes ignored, so no activity gets started and the assertion fails. Each test should begin with clean global state, as a fresh process would. That way click-driven tests pass no matter the order they run in.

The base test class already has an @After hook that resets the app's own static singletons through reflection, using a setStatic helper and clearing EventTracker's TRACKERS list. Robolectric keeps loaded classes between tests, so any static state outlives a test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a main-looper message to set it back. If a test ends before the looper runs that message, the next test starts with clicks disabled and its first performClick does nothing.

I'll reset that flag to true in the same teardown with the existing setStatic helper. Idling the looper in every test instead would be fragile and easy to forget. I'll also update the class comment to name the click guard. GalleryActivityTest clicks open_settings and reads getNextStartedActivity. Once clicks work again, an activity started earlier may sit in the queue, so I'll clear the started activities before that click. That test should pin down that the settings intent comes from this click.